In the timed survivor rounds, a wrong answer that brings the clock to exactly 10 does not end the round. The click handler only ends it when the clock goes past 10, so a player at 7 who answers wrongly lands on the limit and keeps playing. The round then depends on the background timer, which may tick past the limit without ever showing 0 and so may not end the round properly. A wrong answer that reaches 10 should end the round right away, the same as one that overshoots it. The same fix is needed in the addition, subtraction, multiplication and division rounds.

In this activity pStatus is the clock. The background thread adds one each second, a correct answer takes 3 off, and a wrong answer adds 3. Each of the four answer buttons, on a wrong answer, adds 3 and then checks pStatus > 10. If that holds, it disables the buttons and ends the round. The timer side ends the round only when stringI == 0, which is the tick that finds pStatus at exactly 10. So a wrong answer that moves pStatus from 7 to 10 is handled by neither path at that moment. The click handler lets it go, and it is left to the timer. Because the next tick adds one, the clock can probably run past 10 without ever posting the 0 that ends the round. The player then keeps a usable board, or the round ends late.

The fix is to treat 10 as the limit in the click handlers. I will change each wrong-answer check to pStatus >= 10, so that reaching the limit and going past it both end the round. I could instead try to make the timer path catch the exact-10 case. But the click handler already has the whole ending sequence: it disables the buttons, sets the display to 0, and handles the high score. Ending the round where the penalty is applied is simpler and closes the gap at once.

Each button keeps its own order of events. In buttons 1 and 2 the end check runs after result1 is reduced. In buttons 3 and 4 the high score is handled before the penalty. I am only changing the comparison, not that ordering. The class javadoc and the inline comments that say "past 10" need to say "to 10 or past it", including the comment beside the stringI == 0 check. The subtraction, multiplication and division activities have the same four checks and comments and need the same change. The division one also has stale notes saying the condition may let pStatus skip past 10.

A test should drive pStatus to 7 and give a wrong answer. The round should end on that click, with the buttons disabled and the display at 0. From 6, a wrong answer should leave the round running at 9. From 8, a wrong answer should still end it at 11.